Folder cards in the audio and video folder lists show the wrong thumbnail, or none at all. The folder's own id is used to look up artwork instead of the id of the media item meant to represent the folder. Each folder card should show artwork from its representative item.

Right now, MediaItemComposable builds the thumbnail URI for a folder entry from folderEntry.id. If the id is -1L, the URI is null. If mimeType starts with "audio", it goes through AudioUris.forId. Otherwise it is appended to the video EXTERNAL_CONTENT_URI. A folder's id identifies the folder, not a media row, so those lookups point at the wrong item or at nothing. The entry carries a separate artworkId that names the item whose artwork should be shown. That is the value to pass, and the -1 check should also use it, so a folder with no artwork still yields a null URI. The mimeType branching between audio and video stays as it is.

I keep id for identity and use artworkId only for the URI. Whoever fills artworkId, probably the folder view model or repository, still needs a look. It must default to -1 when a folder has no usable item, and mimeType must describe that same item. A test should check three things. An audio folder uses its artworkId in AudioUris.forId. A video folder appends artworkId to the video content URI. An artworkId of -1 gives a null URI even when id is valid.